In SigmaProtocol, the local variable that holds the compressed encoding of the local EC public key is named `params`. That reads like curve parameters, which is misleading. The name should say that it holds the encoded key, with no change to behaviour or output.

Two spots in SigmaProtocol do the same thing. They cast the public key from `localConfig` to `ECPublicKey`, take its point and curve, and pass them to `EcPointCodec.encode(curve, point, true)`. One adds the resulting bytes to a container as a `BytesItem`. The other Base64-encodes them under the "sPublicKey" entry. Both keep the bytes in a variable called `params`, which sits right next to `getParams()` and sounds like curve parameters. A reader could easily think the curve, not the key, is being sent. I'm renaming it to `encodedKey` in both places. A naming-only cleanup is also being made in SigmaNegotiator, where `temp` becomes `cached`.

This is a local rename only. The encode call, the compressed flag, the "sPublicKey" key and the container calls stay the same, so the wire and JSON output cannot change. I'm not pulling the duplicated encoding into a helper, to keep this change small. No new test is needed. Existing tests that check the encoded public key, if there are any, should still pass unchanged.